When the Hue bridge rejects part of a colour update (for example, it reports the brightness or one colour property as failed), the gateway still treats the colour change as successful. It stores the new colour or temperature locally even though the lamp never changed. A refused or partly refused colour update should count as failed and leave the stored light state as it was.

Today `UpdateResponse.wasColorUpdateSuccessfull()` ORs the checks for XY, CT, HUE, SAT and BRI. So a single property not listed as failed makes the whole colour update count as successful. `LightBulb` relies on that result. Both the RGB path and the colour-temperature path decide whether to store the new state from it, and their comments describe this lenient reading. The fix is to require every one of those properties to be unfailed: the ORs become ANDs. I could instead check only the property that was actually sent for each path. But the doc comment already bundles brightness into "colour", and both call sites want a whole-request verdict, so a single strict predicate is simpler. The two `LightBulb` comments need rewording to match.

For tests, the existing parse test of an update response with brightness failed should now also assert that the colour update is not successful. I also want an end-to-end case. With the overwrite option off, a red colour request that the bridge refuses should log "Update was not successfull", produce no bus output within a short quiet window, and leave the bulb off at its original grey colour.